When the content details screen is recreated, for example on rotation, while the share bottom sheet is open, the system tries to rebuild the sheet. The sheet has no way to get back the share action the screen passed in. It should not show a share list that does nothing or fail. It should simply close, and a test should cover this.

ShareIntentDialogFragment takes its click listener as a required constructor argument, and newInstance passes it through. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This fragment has no such constructor, so restoring a showing sheet probably fails with an instantiation error. Even if it were rebuilt, the lambda from the screen is gone. I give clickListener a default of an empty lambda so Kotlin emits a no-argument constructor. Then in onCreateDialog I call dismiss() when savedInstanceState is non-null, because that only happens when the system is re-creating the sheet, not when it is first shown. Another option is to have the parent fragment re-attach the listener after restore, for example through a fragment result. That touches the details screen and its lifecycle more than this bug needs, so closing the sheet is the smaller fix. With the default listener, a sheet restored this way does nothing if a row is tapped. That is why it has to dismiss and not stay open.

The new test signs in and builds MainActivity with Robolectric. It opens "Welcome podcast" details and clicks share_button. It then waits until the "Custom Bottom Sheet" tag appears in the child fragment manager of the primary navigation fragment. Next it recreates the activity and asserts that idleUntil sees the sheet gone, which covers both the crash and the dismissal.